Our view models extend `BaseViewModel` from `ru.telvoro.core.mvvm` with inconsistent generic parameters: some pass only a state type, others pass extra types in varying order. Each should declare both its view state and its event type explicitly and consistently, starting with `OtcTradeInfoViewModel`.

`OtcTradeInfoViewModel` currently extends the untyped `ru.telvoro.core.mvvm.BaseViewModel` and passes only `OTCTradeInfoViewState`, built from `mode`, as its initial state. Across the codebase the same base class appears with one, two or three type arguments in different orders, such as `<EmailInputEvent, EmailInputState, EmailInputCommand>` or `<BaseViewEvent, SearchViewState>`. Only some view models state the event type they handle. I want every view model on one contract, so I'm moving them to `ru.telvoro.core.mvvm.typed.BaseViewModel` with exactly two type arguments: state first, then event.

For this class that means switching the import and declaring `BaseViewModel<OTCTradeInfoViewState, CoreViewEvent>`. The constructor argument stays the same, and `CoreViewEvent` is already imported. I use `CoreViewEvent` rather than a narrower OTC event type so I don't have to change the signatures of any overridden `perform`. The existing handling that swallows fetch errors in `init` should still work. I still need to check that the typed base exposes the same members this class uses. A compile of all migrated modules, plus the existing view-model tests showing state and navigation are unchanged, should confirm the migration.